The game-driving tests move the player by holding a direction key for a fixed 100 ms. The intent is to start exactly one step and no second one, but the outcome depends on timing. On a slow or busy machine the step or contact may not have happened yet when the test checks it, or the test may need an extra wait. The tests should hold a key until the thing it is meant to cause has actually happened, so they pass reliably whatever the machine's speed.

Today GameDriver.hold presses a key, sleeps for the given milliseconds, releases it and sleeps another 50 ms. Many tests call hold with 100 ms. They rely on that being long enough to begin one step but too short to begin a second. Some then assert immediately: screenMode is 15 after walking into an enemy, state is 6 after walking onto a level entrance. Others add a waitFor afterward, as when the player reaches tileY 13. So each test depends on how fast the game loop runs compared with the sleep. That is the source of the flakiness.

I will add a driver method that presses the key, blocks on waitFor with a condition, and then releases the key. The tests will then state what the hold is for: tileY reaching 13, screenMode becoming 15 or 18, or state becoming 6. The key is released as soon as that holds, so the test does not sleep a fixed time, guess a length, or risk a second step. Where a condition used to combine a position with the wait, I split it. I hold until tileY is 13, then assertEquals on tileX, so a wrong column fails as an assertion and not as a timeout.

Some holds exist only to turn the player toward a notice, a switch or a unit before SELECT. For those a plain press, which is hold with 0 ms, should be enough, so I use press there. That only works if a short tap turns the player, which I still need to confirm against the movement code. The 100 ms comment on hold goes, since nothing relies on that promise any more. LevelFlowTest, BattleTest and SettingsTest need the same treatment. The tests themselves pin the behaviour down: each condition must become true while the key is held, and later assertions must see exactly one step.